Screens built on BaseActivity, HomeActivity among them, set their window type to the keyguard type every time they attach to a window. Since Android 4.0 a window's type can't change after it is added, so this misbehaves on newer devices. The override should only apply on older releases.

BaseActivity overrides onAttachedToWindow and calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) unconditionally before calling super. On Android 4.0 and later a window's type is fixed once the window is added. This override probably existed so the activity could intercept keys that the keyguard type lets an app receive. Modern platforms don't support that, so calling it there only causes trouble. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. Older devices keep the current behaviour, and newer ones leave the window type alone. Removing the call outright would change older devices too, which I'd rather not do. Every activity that extends BaseActivity picks up the fix without touching its subclasses.

In HomeActivityTest, which runs under Robolectric at a post-ICS SDK level, I'll assert that the home activity's window attributes type is not TYPE_KEYGUARD right after setup. That locks in that the keyguard type isn't applied on newer APIs. A comment beside the assertion will explain the platform restriction.